The match filter list sorts by value in its default mode, but entries whose values differ only by a fraction are treated as equal. For example, 2.0 and 2.5 land in arbitrary order. Any difference in value should decide the order, so the list ascends reliably.

In the default branch of the comparator in MatchFilterAdapter, two entries with exactly equal values are ordered by matchNameLetter, compared in lower case. When the values differ, the result is the difference cast to int. That cast truncates toward zero, so 2.0 against 2.5 yields 0. The comparator then reports the entries as equal even though their values are not. The name tie-break never runs for them either, so fractional differences get lost. This probably also makes the comparator inconsistent, because two unequal values compare as 0 while each orders differently against a third value.

I'll return -1 or 1 from a direct less-than check instead of casting the difference, and update the comment to match. Double.compare would also work, but it treats NaN and -0.0 differently from the == check that guards the tie-break. An explicit comparison keeps the two consistent. A test should check that 2.0 sorts before 2.5, that 2.5 sorts after 2.0, and that equal values still fall back to the case-insensitive letter order.